The receipt detail screen is broken. The image carousel is set up through a snap helper referenced by an unclear name, `s`, that does not build. The currency logo is loaded from the party's name instead of an image address, so no logo shows. The reward amount is read from the wrong part of the receipt. The screen should build, page through receipt images one at a time, and show the correct logo and reward.

In the fragment, the horizontal `imageList` attaches a snap helper created as `new s()` and imported under that same unclear name. That does not name a real RecyclerView class, and a horizontal list with a step indicator decoration clearly wants one-page-at-a-time snapping, so `PagerSnapHelper` is the right choice. `LinearSnapHelper` would let a fling skip several images and fight the indicator. In `showReceipt`, Glide is handed `receipt.getPayment().getParty().getName()`. A display name is not a loadable image, so `currencyLogo` stays empty or errors. The reward text reads `getPayment().getAmountText()` as well.

I'm moving both reads to `receipt.getVisibility()`, using the party's `getIconUrl()` for the logo and `getAmountText()` for the reward. I still need to check that the receipt model exposes the party and amount there and that `getIconUrl` can be null, since Glide then shows its placeholder or error drawable. Nearby presenters probably carry similar unclear call names worth fixing alongside. A test should confirm that the logo request uses the icon URL, that the reward text matches the amount text, and that the list snaps to exactly one image per swipe.